The shared application context in AppConstants is being consolidated under a single, shorter field name. Toast helpers across activities, fragments, services and ToastUtil still point at the old appContext name. In ChangePhoneActivity, the validation toasts in sendNewPhoneCode and changePhone and the showToast helper need to use the consolidated field. Otherwise the screen stops compiling, or stays tied to a name that is going away. How the toasts look and behave must not change.

ChangePhoneActivity shows every toast through UiUtils.showToast with AppConstants.appContext. That includes the empty-input checks in sendNewPhoneCode and changePhone ("新手机号不能为空", "请输入旧验证码", "请输入新验证码") and the public showToast(String) helper. The helper's comment says it uses the application context so a toast can still appear after the activity finishes. That is why toasts go through AppConstants instead of `this`, and I want to keep that intent. The only thing that changes is the field being referenced. The new name is AppConstants.context, and ToastUtil, the upload services, the fragments and many other activities are moving to it too.

I could switch to passing the activity itself, since these calls sit inside an Activity. I'm not doing that. It would undo the documented reason for using the app-wide context and would behave differently for toasts raised from async callbacks after finish. So I'm doing a straight reference swap and leaving the messages and control flow alone. I still need to check that AppConstants.context is set at application startup exactly as appContext was, so toasts don't hit a null context early on. I also need to search the project for any remaining appContext references. There's no real logic to test here. A build that compiles, plus a quick manual check that the empty-field toasts still appear, is enough.